The comment screens pick their operation by passing bare numeric codes to the shared comment task. The codes are 1001 for write, 1002 for delete, 1003 for modify and 1004 for load. The notice detail screen, the talk detail screen and the task's own switch each repeat these literals. Nothing ties the caller to the handler. A mistyped code silently routes to the wrong operation or to none at all, and readers have to infer what each number means. I want the codes named once and shared, so that callers and the handler can't drift apart.

Right now AnnonceDetailFragment builds every comment request by passing String.valueOf(1001), (1002), (1003) or (1004) as the first argument to Common_CommentAsyncPro.execute. The task then parses params[0] with Integer.valueOf and switches on case 1001 through case 1004. TalkDetailFragment does the same with talkID in place of noticeID. The meaning of each number lives only in nearby comments such as "Passes code 1003". That is fragile. If someone edits one side and not the other, the request falls through the switch unhandled, and the compiler says nothing.

I'll give each operation a named constant in Common_CommentData: WRITE_COMMENT, DELETE_COMMENT, MODY_COMMENT and LOAD_COMMENTS. Callers and the switch will both reference these. They have to be compile-time int constants (static final), because the task uses them as case labels. That requirement rules out an enum, unless I also change the string-array protocol of the AsyncTask. I'd rather not touch that protocol here, since every call site serializes the code as a string and the other parameters stay positional. The numeric values must stay 1001–1004 so behaviour is unchanged. The existing code comments still quote those numbers, so they should remain accurate.

All four call sites in AnnonceDetailFragment need updating, along with the four in TalkDetailFragment and the four case labels in Common_CommentAsyncPro. I'm not changing how the switch cases flow into each other. It's worth a look whether any other caller still passes a raw literal. A test should pin down that each constant equals its former value, and that executing with each constant reaches the matching branch. For example, LOAD_COMMENTS should produce the load request and DELETE_COMMENT should read the comment number from params[3].